The stored-procedure test thread in TestSPThread never releases what it opens. The output stream, the DB2 connection and the callable statement stay open after run() finishes, and they also stay open if an exception cuts the run short. With many threads this leaks handles and connections. Separately, the XML input is turned into the BLOB using the platform's default charset, while the call declares the input as UTF-8. Resources should always be released, and the bytes should actually be UTF-8.

Right now run() declares the PrintStream, the Connection and the CallableStatement as locals inside the try block. They are out of scope in the catch handlers, so nothing ever closes them. That holds both on success and when a catch block for IOException or the other exceptions fires. Each thread that runs leaves a file handle and a database connection dangling. I'll move the three declarations above the try and initialise them to null. Then I'll add a finally block that closes each one that is non-null.

I'm keeping the existing try/catch structure and adding a finally rather than converting to try-with-resources. The statement is prepared once and reused across the loop, so its lifetime already spans the whole try. A finally keeps the change small and leaves the existing catch handling as it is. The close order is the stream first, then the statement, then the connection, so the statement is closed before the connection that owns it. close() on the statement and on the connection can each throw SQLException, so each gets its own try/catch that prints the stack trace. That way a failure closing the statement still lets the connection close. PrintStream.close() doesn't throw a checked exception, so it needs no wrapping. The null checks cover a failure before a resource was created, such as the FileOutputStream or getConnection throwing.

The second fix is that parameter 3 is set to "UTF-8" while xml_input.getBytes() uses the platform default. I'll switch it to getBytes("UTF-8"). That call can throw UnsupportedEncodingException, which is an IOException, so the existing catch already handles it. To verify, I'd run the thread with non-ASCII XML on a non-UTF-8 default locale, and check that the connection is released after both a normal run and a failing run.